Two failure paths in the mode page need fixing. When the server sends a malformed JSON reply to a task-board action, the string-result handler throws instead of telling the user anything. The user gets no feedback, and the exception escapes the callback. Separately, parsing a complex color resource never releases the XML parser it opens. Malformed replies should show the usual error toast, and the color parser should always be released, whether it succeeds or fails.

In the string-result overload, the handler first decrements taskBoardLoader.count and hides the loader icon. It then calls JSON.parseObject(str).getString("status") with nothing around it, so a malformed body throws out of the callback. The existing comment says as much: only the type 0 branch of the other overload catches parse errors. I'll wrap just the status read in a try/catch. On failure it shows the error toast using the string resource 2131625784 through ToastUtil and returns early. This keeps the success/failure logic below untouched, and the loader bookkeeping has already run by then. I'm keeping the catch broad on Exception because the JSON library's exception type is probably not worth pinning. The comment also needs rewording so it no longer says this path throws.

In the complex-color method, resources.getXml(i) returns an XmlResourceParser, but the code holds it as a plain XmlPullParser and never closes it. That includes the exits where it throws XmlPullParserException for an unsupported root tag or an empty document. I'll type the local as XmlResourceParser and put the whole body in try/finally with xml.close(). That way every return and throw releases it, which is simpler than closing at each exit. The catch-all throw at the end stays inside the try, so getPositionDescription still runs before the parser is closed.

Tests should check three things. First, garbage input to the string handler shows the toast and leaves rows untouched. Second, a "success" reply still marks the button. Third, an unsupported color tag still throws, with the parser closed.